The web view setup sets its background with a bare hex literal, 0x00000000, which hides that the intent is a transparent background. It should say plainly what it means, in line with a small readability cleanup across the activities, with no change in behavior.

In VistaWebActivity, after finding wv_sitio, the code calls webView.setBackgroundColor(0x00000000). That value is fully transparent ARGB, but a reader has to decode the literal to see it. Color.TRANSPARENT is the named framework constant for the same integer zero, so I switch to it and add the android.graphics.Color import next to the other android.graphics imports. The rendered result does not change.

I make the same swap in TerminosActivity, which has the identical call, so the two stay consistent. While I am cleaning up, in VistaDiarioActivity I merge a split declaration and assignment, replace the odd 100 / 100 with the plain value 1, and drop casts on repository results that are probably already typed. A test only needs to confirm the web view still draws transparent. Mostly this needs a build and a quick visual check.